The presenter behind the page screen is hard to read and maintain. Its request field, local call variables and the method that starts each request use short, unclear names. Its view type and response handler do not match the rest of the page code, which is moving to the usual Retrofit Call and Callback types. The goal is for the presenter to read plainly, naming the real call type and the request start, and to line up with the current API service, view and handlers. Both the active-status toggle and image deletion should keep working exactly as before.

The presenter stores its view in a field typed as TorvaNixView and the last request in a field typed k.b_2. Both the active-toggle and delete-image methods build a service with ApiClient.createService and the stored credentials. They keep the request in a local of that same unclear type and start it with a method called O. The active toggle calls torvaNixActive and hands the result to ActivePageResponseHandler. The delete path uses deleteImages and DeleteImageResponseHandler. When there is no network, each path shows its retry message and sets the local to null, and then call is assigned either way.

The two response handlers are switching to implement retrofit2.Callback with onResponse and onFailure. The presenter has to move with them. Otherwise its call types and its start method no longer line up with what the handlers accept. So I am retyping the call field and both locals as retrofit2.Call, starting requests with enqueue, and passing a new ActiveStatusResponseHandler for the toggle. The view field and constructor take PageView, which the page activity already imports. I am keeping the fully qualified retrofit2.Call in the field and locals instead of adding an import. That way the change stays confined to these lines. The field stays a raw type, as before, because it holds either kind of request.

Other code still needs a look. The service interface probably needs to declare changeActiveStylist with the same four arguments that torvaNixActive takes here. The activity has to implement PageView, because the presenter still casts activity to TorvaNixActivity to call setProgressVisible. The handlers now use that same method instead of showLoading, which is consistent. The no-network branches and the credential keys do not change.

A test should check several things. With no network, call ends up null and the right retry method receives the network-off string. With network, the request is enqueued with the matching handler. In each handler, a status of "200" takes the success path, and any other status passes body().getMessage() to the retry method.